Tapping a song in the player's queue sheet sometimes does nothing: the tap isn't mapped back to a queue position after the queue is republished with equal song objects. A tap should jump to the tapped song, and songs listed twice must still resolve to the right entry.

In QueueContent, the queue sheet gets a lambda, indexOf, that finds a tapped item with indexOfFirst { it === item } over the current songs list. Identity was chosen on purpose, because a song can appear twice and equality would always give the first copy. The sheet probably keeps its existing entries as long as the new queue compares equal to the old one. So once the queue value is replaced by an equal list of new instances, the sheet still hands back the old objects. The identity lookup then returns -1 and the tap never reaches the player.

I keep the identity match first so duplicates still resolve exactly, and fall back to songs.indexOf(item) only when that gives a negative index. An equal stale duplicate maps to its first equal copy, which is the best available choice. If nothing is equal, the result stays -1 as before. A test should tap a queue entry after the queue has been rebuilt and assert that the session moves to the expected index. Its assertion message should print the visible texts and titles, so a failure is easy to read.